A resident who has turned on biometric login in profile settings, and has a PIN kept for quick unlock, still has to type the PIN at the next app start. The settings offer the biometric option, but the startup PIN step never actually hands the unlock to the fingerprint. When such a resident starts the app again, the PIN step should bring up the system biometric prompt. A recognised finger should open the main screen just as the right PIN does. Otherwise the biometric setting is promised but has no effect.

At startup, a LaunchedEffect keyed on the stage calls syncStepState on every step change. Its documentation says that entering a PIN step clears the entry (digits, error and attempts) and offers the biometric prompt once when it is enabled. In practice the resident still lands on the PIN pad and has to type. So the prompt either never shows, or its success does not continue the start. The fix I plan makes syncStepState do only the bookkeeping. It notes whether biometric login is on through the biometricAvailable and biometricShown state, and its doc comment will say the prompt belongs to PinVerificationFlow.

PinVerificationFlow then runs in the same LaunchedEffect, right after syncStepState. With biometric login on and a PIN kept, it shows the system biometric prompt once per step. On a recognised finger it continues the start as the right PIN would, through handleResidentBiometricLogin. I keep both calls in one effect, in that order, so the prompt always sees state that has just been reset for the new step. A second LaunchedEffect on the stage could run in either order against the reset, so I don't use one. The biometricShown flag stops the prompt from reappearing within the same step when the composition recomposes.

There are edge cases to keep in mind. A device without fingerprint hardware or without an enrolled finger must get no prompt and just the PIN pad. Biometric login switched on but no PIN stored should not prompt either, because the biometric path rides on the kept PIN. When the prompt is dismissed or fails, the PIN pad must stay usable, so the pincode screen stays visible underneath while the prompt is up. Two points need a look in the project. First, whether handleResidentBiometricLogin reaches exactly the same post-PIN state as a typed PIN. Second, whether the call site passing biometricAvailable and biometricShown twice reflects what PinVerificationFlow really expects.

For the test I add a Robolectric case to ResidentPinTest. Through shadowOf on the package manager it declares the fingerprint feature, and ShadowFingerprintManager reports hardware detected and one enrolled fingerprint. The test signs in as a resident and writes "1234" under auth.pin_code in lorravia_secure_storage, standing in for the PIN login flow. It then opens account and settings and clicks the profile_settings_biometric_login item. After that it waits until auth.biometric_enabled reads "true".

Next the test builds a fresh MainActivity and pins down the key behaviour. ShadowBiometricPrompt.getCurrentPrompt() becomes non-null, and the pincode text is still on screen at that moment. After authenticateCurrentSessionSuccessfully, "account" appears and the pincode text is gone. The assertions print the node texts so that a failure shows which screen the test ended up on. The test needs imports for RuntimeEnvironment, Shadow, ShadowBiometricPrompt, ShadowFingerprintManager, FingerprintManager and the static shadowOf.